The shim flag monitor runs on its own thread while other threads call setTime to arm a deadline. The fields it shares are plain, so the loop may never see a new deadline or a stop request. A check and a set can also interleave and lose an update. Arming and firing should behave reliably across threads.

Right now ShimFlagMonitor keeps time, isCompare and running as ordinary fields. The run loop polls them every 20 ms on its own thread, and setTime writes them from the caller's thread. Without any visibility guarantee, the loop can hold onto stale values. It might never notice running going false, or it might keep reading an old isCompare or time. There is also a compound race. The loop checks isCompare, the current time and NmrGlobal's compare flag, then sets the flag to true and clears time and isCompare. If setTime runs in the middle of that, it can clear the flag and arm a new deadline, and the loop then wipes that deadline away. setTime reads and writes the same fields, including a keep-the-later-deadline step, so it is read-modify-write too.

Making the fields volatile fixes visibility, which matters most for running, since it is read outside any lock. Volatile alone cannot make the check-then-act atomic. So I wrap the loop body's check and reset in synchronized(this) and make setTime synchronized on the same monitor. The sleep stays outside the lock so callers never wait out a 20 ms nap. Whatever sets running to false probably still needs a look. A test should call setTime repeatedly while the deadline expires and assert that no armed deadline is lost, and that the thread exits after a stop request.